The server data layer talks to the persistence library through short, unclear names: `f_2`, `c_2`, `b`, `j_2`, `i_2`, and methods such as `d()`, `g()`, `h()`, `o()`, `q()` and `f()`. Nobody can tell what the DAO calls or check it against the library's documented API. The update adapter for `Server` is also incomplete: it declares an update query but never binds the row's values to it.

The DAO should use the library's real public class and method names, and updating a `Server` should write every column of the matching row. The same naming should hold in the database class, the builder and the other call sites.

Today `ServersDao_Impl` holds its database as an `f_2`. It inserts through a `c_2<Server>` whose query method is `d()` and whose binding method is `g(d.s.a.f_2, Server)`. Updates go through a `b<Server>`. The clear and active-flag statements are two `j_2` instances. `getAll` acquires an `i_2` through `h(_sql, 0)`, queries it with `__db.o` and releases it with `l()`. `insertAll` wraps the batch in `b()`, `q()` and `f()`. From these names alone I cannot tell which is the transaction start, which marks success and which ends it. The comments explain the intent, but the code cannot be checked against the library at all.

The more serious issue is the update adapter. It overrides only the query method, which returns `UPDATE OR ABORT \`Server\` SET ... WHERE \`id\` = ?`. That query has sixteen SET placeholders plus the one in WHERE, and nothing ever binds values to them. An update would either fail to build against the real abstract base or run with unbound parameters. It could never write a `Server` correctly.

My plan is to switch to the library's public names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Method names change with them: `createQuery`, `bind`, `acquire`, `query`, `release`, `insert`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The update adapter also gets a real `bind`. I could have kept the short names and only added the missing override next to `g`, but the rest of the data package has to agree on one vocabulary anyway. `ServersDb` extends the database type, `ServersDb_Impl` overrides its open-helper and invalidation-tracker hooks, and `DbProvider` calls the builder. Readable names are the only form a reviewer can check against the documented contract, so the DAO, `ServersDb`, `ServersDb_Impl` and `DbProvider` move together. The other call sites in the app get the same treatment: `LocalBroadcastManager.sendBroadcast`, `ResourcesCompat.getColor`, `InterstitialAd.show`, `ViewPumpContextWrapper.wrap` and the Retrofit annotations in `ServerApi`.

For the update `bind`, the order must follow the SET clause exactly.
- Index 1 is `id`.
- Indexes 2 through 7 are the nullable text fields `conf`, `long`, `short`, `ip`, `name` and `ping`, bound with `bindNull` when null.
- Indexes 8 through 11 are the integer counters.
- Index 12 is the nullable `totalTraffic`.
- Index 13 is `isSelected` as 0 or 1, index 14 is `totalServers`, index 15 is `livePing` through `bindDouble`, and index 16 is `isActive` as 0 or 1.
- Index 17 is the WHERE `id`.

A single shifted index would silently write values into the wrong columns, the same risk the insertion comment warns about. Every other part of the file stays as it is: the query texts, the `nullif(?, 0)` id handling, the cursor column lookups and the transaction structure in `insertAll`. Only the names around them change.

I still need to check which DAO method uses `__updateAdapterOfServer`. It is probably an annotated update method, and it should call the library's handle method inside a transaction. I also need to confirm that nothing else in the project still refers to the old short names. Anything that does would fail to build once the database base class is renamed.

Tests should cover three things. First, an insert-then-`getAll` round trip should preserve nulls, booleans and `livePing`. Second, updating a stored `Server` through the update adapter should change every column of only the row with that id. Third, `insertAll` with a list that fails partway should leave no rows, because a failure before `setTransactionSuccessful` makes `endTransaction` roll back. A check that `clear` empties the table and that the active-flag statement touches only `isActive` and `livePing` would round it out.